The group-name editing screen, like several other activities in the module, looks up its layouts, view ids and strings through the nested holders in AppResources (LayoutRes, IdRes, StringRes, DrawableIds) and not through the generated R class that standard Android code uses. This adds an extra layer of indirection and ties each screen to that holder. The screen should reach its resources the standard way, with the layout, action bar title, back button, "finish" label and empty-name toast all behaving as they do now. The same goes for the other activities that still use the holder.

MessageModifyGroupNameActivity imports IdRes, LayoutRes and StringRes from com.obvoto.careasy.baselib.AppResources. It uses them in three places: setContentView for car_easy_message_modify_group_name, setupActionBar, and the empty-name branch of the save handler that calls showToast(StringRes.message_please_input_group_name). In setupActionBar it sets the custom view action_bar_back_new_order_title, finds actionbar_title, btn_title_back and acitionbar_right_title, and sets the texts message_edit_group_name and finish. None of these lookups needs the indirection. The same resources are probably available as R.layout, R.id and R.string constants, so the holder only adds a dependency.

My fix is a direct substitution of each holder reference with the matching R constant, keeping every resource name exactly as it is. That includes the misspelled acitionbar_right_title, because renaming it would mean changing the layout XML as well. I will also drop the three now-unused imports. I considered keeping the holder and simply adding R usages next to it, but mixing the two styles in one file is worse than picking one. Going file by file also matches what I'm doing in NewVersionFinishActivity, MessageGroupUserDetailActivity and GreenTravelFinishActivity. GreenTravelFinishActivity imports AppResources itself rather than the nested classes, so its import line differs, but the replacement is the same.

Before I start I need to check which R this package resolves to. It must expose every name I use; otherwise the build breaks, or worse, it resolves to a different constant. I also need to check whether anything else in the project still references AppResources. If nothing does, the holder can probably be removed later, but that is a separate decision. The showToast call receives an int either way, so it should keep using the overload that takes a string resource id.

Testing here is mostly a compile check plus a quick manual pass through the screen. The screen should inflate. The action bar should show the edit-group-name title and the "finish" label on the right, and the back button should work. Submitting an empty name should show the "please input group name" toast. A UI test could assert the title and right-title text, which would catch a wrong id or string mapping.